Opening the notices screen with unread notices is meant to mark them all read, once per visit. At the moment the mark-as-read request gets cut off, so notices probably stay unread. They should be reliably marked read when the screen opens.

In NoticesScreen, the LaunchedEffect is keyed on both page?.unread and opened.value. When unread is above zero, it sets opened.value = true first and then calls repo.markNoticesRead(). That write changes one of the effect's keys. Compose therefore cancels the running effect and starts a new one, and the call that is already in flight is lost. The new run sees the flag and returns at once, so nothing retries the call. The runCatching around the call hides the failure.

The fix is to drop opened.value from the keys and key only on page?.unread. The flag still gates the effect, because it is read inside the body. When the list reloads and the count changes, the effect relaunches, sees the flag and returns, so the call still runs at most once per visit. A page that has not loaded yet counts as zero and does nothing. The comments need rewording to match. A UI test should open notices with unread items and check that they come back marked read.